The audio playback notification is built with short, unclear one-letter builder calls (q, B, G, x, m, o, n, c) that say nothing about what they set. The code should be written against the normal, readable notification builder methods, so the media notification is easy to maintain and builds against the documented library, while looking and behaving the same.

Today the method sets up a media style with the stop intent as its cancel button. It then calls opaque builder methods with the stop intent, the audio icon, an int constant, true, the content intent, the title and the artist, and calls c() twice to get a Notification. From the arguments, these are the delete intent, small icon, ongoing flag, content intent, content title, content text and build. I give each its real name. The int call is the one judgement call. It passes Notification.PRIORITY_HIGH, but I read the method as the lock-screen visibility setter, so I name it setVisibility with VISIBILITY_PUBLIC. It still needs a check that this keeps the behaviour, because choosing setVisibility over setPriority would change how the notification ranks. I keep the rest of the flow as it is, because changing it is out of scope here: the early notify before updatePlaybackState, the second build for the returned notification, and the repeated setLargeIcon.

The same kind of renaming is happening in the application class and the upload manager. Their builder calls should use the same names, and their imports need adding where they are missing. A test should post the notification and check that it carries the title, the artist as text, the ongoing flag, the audio small icon, the content and delete intents, public visibility and the media style.